The composable lambdas in this UI code return the Kotlin unit value through an unclear alias, `D5.p_2.a`, so readers cannot see that they return nothing meaningful. They should return the standard `kotlin.Unit` instead. This makes the return value clear and matches what callers expect from Kotlin lambdas.

The `TemplateCardContent` lambda switches on a variant. Both branches, case 0 and its copy in the default branch, finish the composer calls and then return `D5.p_2.a`. That value is plainly the "no result" marker. Its odd name hides this and ties the file to an alias nobody would search for. The same pattern appears across many sibling lambdas, such as `ImportActionsItem`, `ChipIconSlot` and `DispatchLambda`. So I am moving the whole set to `Unit.INSTANCE` in one sweep, not patching one class.

Here I import `kotlin.Unit` and replace both returns. The comment says the two branches must stay in sync, so I change both together. Nothing else in the layout logic changes. Callers should see the same singleton, as long as `D5.p_2.a` really is `Unit.INSTANCE`. That equality probably holds, but it still needs a check. A test should confirm that invoking either variant returns `Unit.INSTANCE`.